In the sticker search screen, rendering a text-style thumbnail can leave its temporary editor view behind. This happens when no screenshot can be captured or when drawing the thumbnail throws. Stray editors pile up while the user browses. Separately, the sticker list crashes if the state reports no stickers at all. Editors should always be cleaned up, and an empty state should show an empty list.

The thumbnail routine posts a delayed render that grabs the editor's scroll screenshot. If `getScrollScreenShot()` returns null, the elvis exits the lambda straight away. In the success path, `removeEditor(editor)` runs only after the canvas draw, so an exception in scaling, creating the bitmap, or `fitBitmapToRegion` skips it too. In both failure paths the editor is never removed. I want the null branch to remove the editor before returning. I'll also move the remove call into a `finally` so it runs whether the render succeeds or throws. Being in `finally`, it now also runs after the cache update and the callback rather than before them. Swallowing the exception and leaving the callback uncalled stays as it is.

The sticker observer uses `state.stickers!!`, which throws when the list is null. Switching to `orEmpty()` lets the filter run over nothing, so the screen shows no results instead of crashing.

Tests should check three cases. With a null screenshot, the editor is removed and the callback is not invoked. With a forced exception during drawing, the editor is still removed. A state with null stickers should render an empty list without crashing.